The app bar's navigation slot takes the general-purpose icon type, so any icon from the app's whole icon set can be passed as a navigation icon, even though only a few, such as back and close, make sense there. The app bar, the onboarding spotlight's navigation icon and the screens that build toolbars should instead accept a dedicated toolbar navigation icon type. Callers then pass values like `ToolbarNavigationIcon.BACK` or `ToolbarNavigationIcon.CLOSE`. This keeps the toolbar API honest about what it supports. Rendering and click behaviour should not change.

Today `AppBar` declares `navigationIcon` as `AppIcon`. That same type runs all the way through the composable. `updateAppBar`, the restart entry point, takes an `AppIcon` and hands it back to `AppBar`. Inside the body, the resolved value sits in a local `iconValue` of type `AppIcon`. The replaceable group for the navigation slot copies it into an effectively final `icon` for the lambda. The restart path copies it again into `restartIcon`. Finally, `appBarNavigationIcon` receives it as an `AppIcon`. Every stage is tied to the broad icon type, so a caller can legally hand the toolbar an icon that was never meant to sit there.

The need is a narrower contract. The navigation slot only ever represents a small set of actions, such as back and close, and its parameter type should say so. The other option the code suggests is to keep `AppIcon` and check the value at runtime or by convention. That only moves the mistake from compile time to the screen, so I would rather change the declared type. A dedicated type from the design types package gives callers the right choices through completion and lets the compiler reject anything else.

Because the parameter is threaded through plain Java-style locals, changing only the public signature won't compile. `iconValue`, the lambda copy `icon`, `restartIcon`, the `updateAppBar` signature and `appBarNavigationIcon` all need the new type together. The stability bookkeeping stays as it is: the `changed`/`dirty` masks and the `defaults` bits are built from slot positions rather than the parameter's type. I still need to check how the icon's default is resolved when the caller leaves it out. The default has to be a value of the new type, and whatever "same/different" check runs on the icon slot should still work for it. The `changedWithDefault` guard in `appBarNavigationIcon` reads only the flags, so it is unaffected.

Other code shares the slot, and the new type has to reach it too. The onboarding spotlight's `SpotlightContent`, `measureSpotlight`, `navigationSlot`, `NavigationIcon` and their restart helpers all carry the same icon parameter and move to the new type. The image viewer screen passes `BACK`, the repayment-received screen passes `CLOSE`, and the transfer history toolbar passes `BACK` to `AppTopBar.render`; each needs the new constant. There are probably more call sites elsewhere that I need to search for, including previews and whatever `appBarNavigationIcon` ultimately draws with. That drawing code must map the new values to the same drawables and content descriptions as before.

A test should pin down that `AppBar` with back and with close renders the same icon and hint as it did before. It should also check that `onNavigationClick` fires only when `navigationEnabled` is true. A recomposition that goes through `updateAppBar` should keep the same icon, tint and click handler. For the spotlight, a similar check should confirm the navigation icon still draws and responds to clicks.